Deleting a background theme goes through a code path that still uses the old theme API: the old entity type and its thumbnail, image and source fields, the old query class, and the old view model and repository names. Elsewhere the view model now exposes the selected image and the calendar theme repository under new names, and themes are CalendarTheme records. This path needs to use that current API so that it keeps working. Deleting a theme should still remove its row and its two image files. It should still clear the apply state of the selected image when the deleted theme is that image.

In branch 0, the coroutine casts its owner to BackgroundViewModel and reads selectedBackgroundImage and themeRepository. It loads the theme with performBlocking and a ThemeQuery(index, 5), then casts the result to ThemeEntity. It keeps only the last path segment of thumbnailPath and imagePath, deletes both files from filesDir, and removes the row with performSuspending and ThemeQuery(index, 4). If the theme's source is "my_server" and the selected image's documentId equals the image file name, it calls updateDownloadState with false. The view model, repository and themes have since been renamed around it. RewardedAdListener now reads selectedImage. The view model holds calendarThemeRepository, whose dataSource and context are now public. Themes are CalendarTheme records with originImg, croppedImg and type. This branch probably no longer builds against those types.

I'll keep the logic exactly as it is and change only the names. That means selectedImage, calendarThemeRepository, dataSource.database, a CalendarTheme cast, DatabaseQueryTask with the same codes 5 and 4, croppedImg for the thumbnail, originImg for the image, type for the origin check, and updateImageApplyState. The field mapping is the one ThemeStateMapper already uses: originImg is the selected image and croppedImg is the cropped one. I still need to confirm that updateImageApplyState takes the same category, documentId and flag arguments. I also need to confirm that DatabaseQueryTask with codes 5 and 4 still means fetch-by-id and delete-by-id.

The edge cases carry over unchanged. Only the last segment of each path is used, so a file stored in a subdirectory would not be found. The state reset depends on an exact string match against documentId. A test should check three things: both files are gone, the row is deleted, and the apply state goes to false only when type is "my_server" and the names match.